If the main screen is closed while the game center page is still open, a share request coming from the game (its JavaScript "AppExt" interface calling showShareView) can still try to open a screen from the destroyed main activity. This is most likely the share flow or the login screen. After the SDK has been released, a share request should be ignored, the same way a login request already is. That way nothing is started from a dead context. A regression test should cover this.

In SdkManager, onShare goes straight into its logic. It checks the user's token with TextUtils.isEmpty and, when the token is empty, calls ActivityNavigator.startLogin(context, true). Otherwise it continues into sharing. The context field is probably cleared by release() when the main screen goes away. The login-request path already drops the call in that state, but onShare has no such check. A game page that outlives MainActivity can therefore reach onShare with a null context and try to navigate anyway.

The fix is an early return at the top of onShare when context is null, with a short comment saying it mirrors how login requests are handled. I considered having the web layer check whether the host activity is alive. The SDK manager is the one that knows it has been released, though, and the login path already handles this in the manager, so matching it there keeps the behavior consistent. A null token would not be reached either, because the guard comes first.

The test in MainActivityTest runs the real sequence. It sets gamecenter.platform to 2 in the test server store, signs in, and builds MainActivity through an ActivityController. It waits until the game_center view has its tag, clicks it, and captures the game activity. Then it pauses, stops and destroys the main screen. It finds the WebView inside the game's content view, gets the "AppExt" JavaScript interface as a WebAppInterface, and calls showShareView with a small title JSON. It asserts that main has no next started activity. The WebView lookup assumes the WebView is the first child of the first child of the content view. If the game layout changes, that lookup needs revisiting.